The customer data tests only cover the happy path, where the customer logs in, edits their personal data and saves successfully. Nothing checks what happens when the save fails because the shop can't be reached. In that case the customer should get an error dialog, and after confirming it they should still see the form with the changes they typed, not a reset or empty screen. Losing edits on a network hiccup is frustrating, so the wanted outcome is a test that pins this behaviour down. The existing happy-path test should stay as it is.

Right now the test class has one test, customerSeesAndChangesTheAccountData. It builds a host Activity with Robolectric, initialises TickeosLibrary and shows the info screen. It then logs Anna in with "anna-secret", waits for an authenticated session and the "Your personal data" entry, clicks into it and waits until an input holds "Berlin". After that it checks the prefilled values, edits a field and waits for the "Your data was saved." dialog. All of that setup lives inside the one test body, so a second scenario can't reuse it.

I want a failure-path test, and it needs exactly the same steps up to the filled form. So I'll pull those steps into a private helper that returns the root view, and both tests will call it. The happy test keeps its assertions unchanged, it just starts from the helper. I'm not copying the login block into the new test, because duplicated setup tends to drift.

In the new test I'll change "Berlin" to "Potsdam" with the existing type helper. I'll wait until tickeos_navigation_button is enabled, so the save action is actually available. Then I stop the mock server so the request can't succeed, click "Save changes" and wait for a dialog. To dismiss it I'll cast the latest ShadowDialog to androidx AlertDialog and click BUTTON_POSITIVE, which is why I need DialogInterface and the appcompat AlertDialog imports. This probably assumes the error dialog is the appcompat kind; if it turns out to be the framework class, the cast fails and I'll need to look at how the error is shown. Dismissal may post work to the main looper, so I'll idle it with shadowOf(Looper.getMainLooper()) before asserting.

The key assertion is that some input is both shown and holds "Potsdam". Checking isShown matters: an input that is still in the hierarchy but hidden behind another screen would otherwise pass. On failure I'll print the screen texts, as the existing test does, to make it easier to diagnose. Stopping the server only affects this test, which is probably fine as long as server setup runs per test. That still needs a look.